JuvoRepository declares getConfig and getToken as returning a type from an unclear name, rx.d_2, while PostpaidRepository already speaks plain RxJava Observable. The Juvo contract should use the standard Observable type so callers can compose and read it like the other repositories.

JuvoRepository imports rx.d_2 and uses it as the stream type for both methods. Its implementation and JuvoService use the same d_2 type and chain unclear calls such as b, a, c and d, with callbacks typed as rx.c.e_2. PostpaidRepository already returns Observable<JuvoResponse<...>>, so the Juvo side is the odd one out and is hard to follow.

A local adapter or alias would keep the opaque type alive, so I am switching the contract itself to rx.Observable. The interface has to change together with JuvoService, JuvoRepositoryImpl and the service setup in PostpaidRepository2. There I'll use the named operators map, cache, flatMap, lift, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.computation()), and keep the double-checked locking and the lock object as they are. A test should check two things: getConfig and getToken emit JuvoResponse values through the Observable type, and getService builds the service once and reuses it.